Several result handlers and activities use misleading local names. The decrypt result handler calls its argument `name` when it carries the decrypted file's path, and it ends its success branch with a stray `return`. Readers should see what each value actually holds, with no change in behaviour.

In `DecryptResultHandler.onResult` the argument is called `name`. Its twin, `DecryptResultCallback`, is getting `path` for the same role, and the decrypt task works with a file path. So the argument here is probably the decrypted file's path, and I'll rename it `path` to match. Today a non-null value means success. If `activity.deleteCheckBox` is checked, the stored record is dropped. Then `EncryptedFilesActivity` opens, the activity finishes, and a bare `return` follows. A null value shows the error dialog, and the list screen opens once that dialog closes.

The `return` sits at the end of the if branch, right before the else. It is only dead if nothing follows the whole if/else in the method, so I need to confirm that before I drop it. This is a pure rename and tidy, part of a wider pass that also replaces `passphrase` and `masterLogin` with `login` and literal `0` with `Menu.NONE` elsewhere. Tests should pin down both cases: a non-null result opens the list and finishes, with the record dropped only when the checkbox is checked, and a null result shows the decryption error dialog.